The theme view model still runs on the old preference holders and a home-made state scope, while the settings store and the theme collectors have moved to a single `AppSettings` and Orbit-style intents. As a result it no longer fits the code around it. I want the theme view model to read the stored theme mode from `AppSettings` and expose its state as an Orbit container. The stored mode should choose the palette on first composition, and later changes to the setting should reach the UI on their own. Without this, the app theme can't follow the user's choice.

Today `HomeViewModel` takes a `Timer2` and a `SettingsHolder` and implements `ComposeScope`, returning an `AppStateFlow` from `getScopeState`. Its constructor works in three steps. It blocks on `BuildersKt.runBlocking(Contexts.EMPTY, …)` with a `MutableResolver` to fetch a first `AppEvent`. It wraps that event in `AppComponents` through `AppHelpers.lifecycleScopedFlow`. Finally it starts a `HomeViewModelJob` via `DateParser.observe`. The pieces it talks to have moved on. `ThemeFlowCollector` now collects `repository.themeMode.flow` and reduces into a `SimpleSyntax<ThemeState, Any>`. `ThemeModeApplier` writes through `preferences.themeMode.writeEncoded`. `ThemeContent` reads `viewModel.container.stateFlow`. So the view model has to become a `ContainerHost<ThemeState, Object>` built on `AppSettings`.

I could keep the custom scope and adapt the collectors back to it. But they now speak Orbit syntax directly, so an adapter layer would only hide the mismatch. Instead I create the container with `ViewModelContainerKt.container`, seeding it with a `ThemeState` that holds the initial mode. I start observation with `SimpleSyntaxKt.intent` and pass it the `ThemeFlowCollector`. `getContainer` returns the container.

I keep the blocking first read, now through kotlinx's `runBlocking` on `EmptyCoroutineContext` with a load action that yields a `ThemeMode`. The state then starts from the real stored mode rather than a placeholder, which probably avoids a brief wrong palette. Because `runBlocking` can be interrupted, the constructor declares `InterruptedException`. Ordering matters: the container must be assigned before the intent launches, so the collector never meets an unset container. The collector applies `distinctUntilChanged`, so a repeated equal mode causes no extra reduce. I still need to check the other callers that construct `HomeViewModel` and adjust them to the new arguments and the checked exception.

A Robolectric test should set the stored mode to Dark and compose `ProvideAppTheme` with a fresh view model. It should assert `DarkAppColors` right after idling the main looper, which pins the blocking initial read. It should then write Light and wait, bounded by a timeout, for `LightAppColors`, which pins the live collection path.